The country picker calls opaque single-letter methods such as `a()` and generic-sounding helpers (`initToolbar`, `setBarColor`) that don't match the descriptive APIs the rest of the app now uses. The screen should use the meaningful method names, with unchanged behaviour, so readers can tell what it configures.

In `onCreate`, `CountryPickerActivity` sets the content view and calls `super.onCreate`. It then calls `initToolbar()` and `setBarColor(R.color.color_00bad2)` from `BaseToolbarActivity`. After setting the adapter, it calls `indexableLayout.a()`, a name that says nothing about what it configures. Sibling screens are switching from letter-named calls to descriptive ones: `banner.setBannerStyle`, `StatService.trackCustomEvent`, `Mp3Recorder.Callback.onStop`. This activity should follow suit. The intent is a rename only. The toolbar setup becomes `setToolbarStyle()`, the colour call becomes `setStatusBarOffset` with the same colour resource, and the indexable layout call becomes `setOverlayStyle_Center()`.

I keep the order the same. The toolbar and status bar are set up after `super.onCreate`, and the overlay style is applied after `setAdapter` and before `setDatas(loadCountries())`. That way nothing about initialisation timing shifts.

I still need to confirm that `BaseToolbarActivity` exposes `setToolbarStyle` and `setStatusBarOffset` with these signatures, and that the layout class has `setOverlayStyle_Center`. Any other caller of the old names probably needs the same update.

A quick check should pin down the expected result: the picker still shows the coloured toolbar and the centred index overlay.